The JNI bridge methods in NativeDownloader that the native downloader calls for stat, delete, rmdir, rename, mkdir and open are hard to read and risky to edit. Every call passes a bare "2" as the open mode, the access-mode test in jniOpenFile compares against raw hex masks, and parameters and locals use snake_case names such as file_path and file_res. The same bare "2" also appears where the downloader list builds share URIs. This code should read clearly and follow Kotlin naming, with each magic number named for what it means. Native callers and on-device behaviour must not change.

Today each JNI entry point in NativeDownloader casts callback to a Context and builds a DocumentPath from the path plus an integer. For stat, delete, rmdir, rename and mkdir that integer is a literal 2. jniOpenFile passes the caller's open_flag straight through, then picks "rw", "w" or the default "r" by masking f.flags with 0x30000000 and then 0x20000000. That order matters because the read-write mask also contains the write-only bit, and the existing comment explains this only in terms of the raw hex values. Locals named file_res hold what is really a DocumentFile, and in jniOpenFile whatever resolveFile returns.

Nothing here is functionally broken. The problem is that the numbers carry no meaning. A reader has to guess that 2 is a read-write open flag, probably matching the POSIX O_RDWR value the native side uses, and that the two hex masks are ParcelFileDescriptor's access-mode bits. The snake_case names clash with Kotlin style and with the rest of the file. I want every 2 to become a constant on DocumentPath, O_RDWR, so the intent is visible at each call site. If DocumentPath does not already define it, I add it there with the value 2, so that what DocumentPath receives stays exactly the same.

For the mode bits I use ParcelFileDescriptor.MODE_READ_WRITE and MODE_WRITE_ONLY rather than constants of my own. The contentResolver call already speaks ParcelFileDescriptor's language, so its own names fit best. Those framework constants are 0x30000000 and 0x20000000, so the masking is unchanged. I keep the read-write test first and reword the comment to name the constants instead of the raw hex. Renaming file_res to document fits the getDocumentFile and createDirectory uses in jniRmdir and jniMkdir. In jniOpenFile the value comes from resolveFile, and what matters is that the same local feeds the uri into openFileDescriptor, so the rename is cosmetic.

Renaming the Kotlin parameters (file_path to filePath, new_name to newName, open_flag to openFlag) is safe across the JNI boundary. Native code finds these methods by name and signature, and parameter names are part of neither. The method names themselves stay the same, and so does every return convention: -1 on failure, 0 on success for rmdir and mkdir, and the result of delete and rename otherwise. jniOpenFile still passes openFlag through untouched rather than a constant, because the native caller decides the mode there.

Other places need the same treatment. DownloaderListFragment builds a share URI with DocumentPath(ma, filePathStr, 2), and that should use the named constant too, since the 2 means the same thing there. A neighbouring helper, parseSpeedLimits, is used for more than speed limits, for example partial piece pairs like "1,256;2,512;", so I rename it to parseIntPairs and correct its doc comment. Every caller of the old name then has to be updated, and I need to search the whole project for them, since a missed one will not compile. I should also grep for any other bare 2 passed to DocumentPath.

A test should pin down that the mode chosen for a given flag is unchanged. A flag carrying the full read-write mask must yield "rw", not "w". A flag with only the write-only bit yields "w". Anything else falls back to "r". I would also assert that DocumentPath.O_RDWR equals 2, so the refactor cannot quietly change what the other helpers pass into DocumentPath. Finally, a check that parseIntPairs still turns "1,256;2,512;" into the map 1→256, 2→512 and returns an empty map for null covers that rename.